Several names in the game client's dialog code no longer say what they refer to, which makes the dialogs hard to read and easy to get wrong. The session/connection object, the global state holder, the per-frame prompt counter, and several clock and button methods carry names that suggest other behaviour. For example, calls named as if they start a player's clock are used where the clock should be paused. The dialogs should read against accurately named members, with no change to what they send to the server or how they time out.

The message dialog holds a host of type CommClient and reads shared values through the static holder GameState: secondaryFrame, passCount, moveIndex and isResigned. It also calls frame members such as gameStage, clockController.getTurn(), quitGameSilently(), the buttons' setActive(), and clockController.runBlackClock()/runWhiteClock(). The project is moving these to names that describe them. CommClient becomes Session, GameState becomes AppState, and the frame-level members change with them. Once those classes and members are renamed, every reference here has to follow or the dialog no longer compiles.

I am applying the renames as mechanical substitutions. I am not adding aliases or keeping the old names as wrappers. Wrappers would leave two names for one thing, and that ambiguity is exactly the problem being fixed. The mapping for this file is: host and the local commClient variables become Session; every GameState reference becomes AppState; gameStage becomes gameStage2; getTurn becomes getState; quitGameSilently becomes cancelGame; setActive on removeButton1 and backButton1 becomes setEnabledState; runBlackClock and runWhiteClock become pauseSideOne and pauseSideTwo. The rename of those two clock calls is the one that matters most for readers. They are probably what the mode-22 acceptance path really does to the clock, and the old names implied the opposite. The nearby comment still speaks of restarting the clock, so I need to check its wording against what pauseSideOne and pauseSideTwo actually do.

The gameStage change needs the most care. Modes 15 and 16 increment the counter on the secondary frame each time such a dialog is built, and show the mode 17 text once it exceeds 1. The refusal paths for 15 and 16 read the same counter to decide whether to call forfeitGame(); mode 16 otherwise sends "5975". All of these reads and the increment must move to gameStage2 together. A mix of gameStage and gameStage2 would quietly break the "second prompt forfeits" behaviour, probably because the frame also keeps a separate gameStage field. The constructor relies on this.frame being set only for modes 15 and 16 before the short-circuited check, and that stays as it is.

Other dialogs use the same types and need the same treatment. AutoScoreDialog, ReconnectDialog and JudgmentDialog switch to Session and AppState. In those files removeButton2.setState(7) becomes startCountdown(7), and removeButton3.setActive becomes setEnabledState. config.reset() becomes a direct assignment of config.retryCount = 0, and the former gameState.info.statusCode reset in AutoScoreDialog becomes config.retryCount. Other callers of the old names elsewhere in the project still need a sweep before this builds.

The wire protocol must not move. The timeout handler still sends "5942" for mode 11 and "6301" for mode 13, and "5872" for mode 50 only when showRules holds and turn equals passCount. Mode 22 acceptance still sends "5961", marks gameEnded, and decrements moveIndex only after a successful send. Mode 24 still calls requestCount only if removeButton1 is enabled. Mode 40 still returns early while moveIndex is below 30. On every timeout path, closing2 is cleared on the host when it is non-null.

A test should pin these behaviours across the rename. Build the dialog in mode 15 twice for the same secondary frame and check that gameStage2 goes to 2 and the second dialog shows the mode 17 text. Refuse mode 16 with gameStage2 above 1 and check that it forfeits; refuse it at 1 and check that it sends "5975". Trigger the mode 50 timeout with a matching and a non-matching passCount and check that "5872" is sent only in the matching case. Accept mode 22 and check that moveIndex drops by one and the back button is re-enabled only when moveCount exceeds 2.